The upload-photo path judges success with NetUtils.Return_Success, but commJsonToBase compares against a hard-coded "0000". If the success code ever changes, the two paths would disagree on what counts as success. Both should rely on one definition of the success code. Separately, the local variable in getFileType is misspelled and should read clearly.

Right now commJsonToBase switches on base.getReturnNo() and emits onNext followed by onCompleted only for the literal "0000". The upload-photo code instead checks m.getReturnNo().equals(NetUtils.Return_Success), and a comment there calls out the mismatch. Two sources of truth for the same code is the real problem. I'll make the switch case use NetUtils.Return_Success and drop the upload comment's note about the discrepancy, keeping only the part about an unset returnNo throwing and being caught. A Java switch case needs a compile-time constant, so I still need to confirm that Return_Success is declared static final String with a literal initializer. I also need to confirm its value is "0000", since the existing comment above the case still names that code.

In getFileType I'll rename fineName to fileName. That is behaviour-neutral. Names with no dot still return the whole name, and names ending in a dot still return an empty string. A test should pin down that a "0000" response emits exactly one item and then completion, and that other codes emit no item.